The scheduled reminders go off at the wrong times. The function meant for the 5 PM reminder actually fires at 11:00, and the function meant for the 11 AM reminder fires at 17:00. As a result, each notification shows up at the other one's time. Users who count on the morning and evening blood-pressure reminders are being nudged at the wrong part of the day. Each reminder should fire at the time its name promises, and the doc comments should describe that behaviour correctly.

Both scheduling functions in AlarmScheduler build a Calendar from the current time. They set HOUR_OF_DAY, zero the minute and second, and roll forward 24 hours if the result is not after now. The "<=" test means an exact match also rolls to tomorrow. The hours are crossed: scheduleAlarm5PM sets 11 and scheduleAlarm11AM sets 17. The doc comments and the worked example (12:30 rolling 11:00 to tomorrow) match the wrong hours rather than the function names, so the comments hid the mistake instead of exposing it.

The least invasive fix is to swap the two hour constants. I could instead rename the functions to match their current hours, but that is probably wrong. scheduleAlarm5PM is tied to Alarm5PMReceiver, and the receivers and their notification text are likely built around the names. The request codes (10001 and 10002) stay with their functions, so a reschedule replaces each existing pending alarm rather than adding a duplicate.

I also need to rewrite the comments to say 17:00 and 11:00, and update the rollover example to 18:30 moving 17:00 to tomorrow. Users who already have alarms queued at the old times only get corrected once the scheduling functions run again. Where that happens (boot, app start, or after each alarm) still needs a look. A test should fix the clock and assert the trigger time. At 10:00, scheduleAlarm11AM should give 11:00 today and scheduleAlarm5PM should give 17:00 today. At exactly 17:00:00, scheduleAlarm5PM should give 17:00 tomorrow.